Several identifiers in the game code are misspelled: the BGM volume field `mBmgValue`, the Keypunch font bitmap `mFont_Bitmap_Keypunr`, the exit helper `ExitAcitivity`, the surface callback `SufaceDestroye`, the cannon's `mAccumulationEffcet` and `UpdateEffcetAccumulationPos`, the loading label `mLaoding`, and the local `sizeBlute`. Each of them sits beside correctly spelled siblings, so searching for them is hard, the code is hard to read, and overriding the lifecycle hook correctly is easy to get wrong. Please give them correct spellings everywhere they are declared, overridden, called or mentioned in comments. Game behaviour must not change.

Right now GS_Playing stores the sound player's `streamVolume` in `mBmgValue`, although everything else in the class talks about BGM. It builds the "MISSION START" and phase-hint StringSPs from `mFont_Bitmap_Keypunr` paired with `mFont_CharList_Keypunch`. The yes-handler of its exit dialog calls the inherited `ExitAcitivity`. While the player aims, it calls `mBoat.mCannon.UpdateEffcetAccumulationPos()`. In CheckCollide it caches `mBulteList.size()` in a local `sizeBlute`, and it overrides `SufaceDestroye` to pause the music when music is on. None of this is a behavioural bug. The names are simply misspelled, and they clash with their neighbours: `Keypunr` next to `Keypunch`, `Effcet` next to `Effect`.

The one that worries me most is the surface hook. SurfaceViewCore calls `mCurGameState.SufaceDestroye()` after it pauses the game thread, and GameState supplies an empty default. If someone adds a state and spells the override correctly but leaves off @Override, the method never runs and music keeps playing after the surface goes away. Fixing the base name removes that trap. GS_Playing and GS_Menu_Splash both carry @Override, so the compiler catches those two if I miss them. I still need to grep for any other subclass that overrides it without the annotation, because such an override would silently stop being called.

I'm doing a straight rename across the project, not adding correctly spelled wrappers that forward to the old names. A forwarding `ExitActivity` or a deprecated alias would leave two names for one thing and keep the misspelling alive in overrides. Everything that calls these names should be inside this codebase. The same goes for fields: `mAccumulationEffcet` is public on Cannon, so every reader has to move together, and that covers the constructor, StartAccumulation, StopAccumulation, the paint path, SetAutoScale in the level-up code, and ShootBlaster, which copies the effect's scale onto the bullet.

I'm keeping the scope to the names listed in the task, plus two parameter names in GS_Load_GameRes, and leaving other oddly spelled identifiers alone, so this change stays purely mechanical and easy to review. In GS_Load_GameRes I rename `mLaoding`. While I'm there I rename the Paint parameter `isTileMap` and the Updata parameter `isTopState` to `isPause`, which probably matches how the base class and other states name them. I need to confirm that against the base signatures.

Other places to touch: the comment in CheckCollide explains why `n` and the cached size are corrected after `mBulteList.remove(n)`, so it has to use the new local name too. GR declares and loads the Keypunch bitmap from `R.drawable.font_keypunch16`. Only the field name changes; the resource id stays as it is. ProcBackKey in GameState and the exit button in GS_Game_Thanks call the exit helper. I should also look for uses of `mBmgValue` further down GS_Playing, for example around OpenOptionMenu, and check whether any string-based lookup or shrinker config mentions these names. That's probably not the case, but it's worth a search.

Since behaviour stays the same, the main check is a clean build with no remaining references to the old spellings. A useful test drives the surface-destroyed callback while GS_Playing is the current state with music on, and asserts that BGM is paused; with music off it must not be paused. A second test confirms that choosing yes in the exit dialog, and pressing back in the default state, still sends `HANDLE_EXIT` to the UI handler. I'd also make sure the mission-start text still renders with the Keypunch font and that charging the cannon still positions and scales the effect.